The device class has several small faults in its delayed-playback support. Reading the optional delay file leaves a file stream open every time a device is created. After a delayed effect has played, it still stays in the pending-effects list, so that list grows and never empties. Error logging can itself fail when an exception has no message. One handler also logs and prints the outer exception instead of the one it just caught, which hides the real cause. I want streams closed and the pending list empty once effects have run. Logs should record the exception that actually happened.

Both device factories read the delay with `new FileInputStream(propFile).read()`, and nothing keeps a reference to the stream. The file descriptor is only released whenever the stream is finalized. The surrounding catch swallows everything, so a missing or unreadable file still has to leave mMsDelay at -1. I'll wrap the read in try-with-resources inside the existing try. That way the stream is closed on every path, and any exception from opening or closing is still swallowed by the outer catch. The delay value stays whatever the first byte gives, 0 to 255, or -1 for an empty file.

Each Delayed play method ends with `mPendingEffects.add(effect)` after building the effect around its deferred callback. The effect probably already registers itself as pending at construction, so I need to confirm that in the delayed-effect code. If it does, each delayed call adds the same effect twice and removes it only once when it fires. One stale entry is left every time, and stopAllPlayingEffects then sees effects that have already run. Dropping the second add in all five methods (IVT, IVT repeat, MagSweep, Periodic, Waveform) is cleaner than removing the entry twice, because the registration then lives in one place. This depends on that single registration happening before the effect can fire, and I need to check that.

In the logging, `Log.e(TAG, t.getMessage())` is a problem because getMessage can be null. Android's Log rejects a null message, so the logging call can throw inside the catch block. I'll pass the message through String.valueOf, which turns null into "null". In the inner `catch(Throwable rt)` the code logs `t.getMessage()` and prints `t`'s stack trace, which reports the wrong failure. It should use `rt` for both.

A test should check that mPendingEffects.size() is 0 once a delayed MagSweep effect's delay has elapsed on the main looper. The other delayed variants should go through the same path. The delay-file change is hard to observe in a test, but a missing file should still leave the delay at -1. Throwing an exception with no message from a wrapped call would check that the logging path no longer fails.